The table's cell-editing code has misspelled identifiers. The saved cell width is called "curCellWith" and has getCurCellWith/setCurCellWith accessors. A local called "with" holds a column width. Locals called "screptCurRow"/"screptCurCol" hold the row and column under the mouse point. These names make the width-save-and-restore logic hard to read and search, especially next to "curCellHeight". The names should read correctly, and behaviour should stay exactly the same. The spelling cleanup should be consistent with the similar typo fixes going into other classes (mame→name, retio→ratio, titul→title, imeg→image).

Right now ScrTable keeps the starting size of the edited cell in two fields. One is curCellWith, the width, with getCurCellWith and setCurCellWith around it. The other is curCellHeight. The method that grows the cell reads the column's preferred width into a local named "with" and the row height into "height", and stores both through the setters. It then scans the cell text for line breaks and widens "with" to fit the longest segment, counting a fixed lenChar per character. It sets both the preferred width and the minimum width of the column to that value, and multiplies the row height by the number of lines. getTableCellStartSize reverses this. It gets the row and column from getPointCellEdit and, when the saved width is above zero, puts back the minimum width first and then the preferred width.

Nothing here is broken. The problem is naming. "with" reads like the English preposition and hides that it is a width. That matters most in the Math.max calls, where "with = Math.max(with, kk)" is easy to misread. "curCellWith" sits next to "curCellHeight", so the mismatch is obvious and hurts searching: grepping for "Width" misses the field. The "screptCur" prefix on the point row and column is unclear. It also suggests the values are the table's current cell, when they actually come from rowAtPoint/columnAtPoint on the event point. So I'm renaming to curCellWidth, getCurCellWidth/setCurCellWidth, a local "width", and pointRow/pointCol.

I could keep the old accessors as deprecated wrappers in case something else calls them. But the accessors are public, so every caller has to be found before I rename. I'll search the project for getCurCellWith and setCurCellWith and update each hit to the new names. If anything outside the project might call these methods I'd add a wrapper, but that seems unlikely. The field is package-private, so any direct access from the same package also needs checking. Everything is fixed at compile time, so a missed reference shows up as a build error, not wrong behaviour.

Order matters in the restore code, and it has to stay as it is. TableColumn clamps the preferred width to the minimum, so the minimum has to drop back first, or the original width can't be restored. The check that the saved width is greater than 0 also stays. Before the first edit nothing is saved, and nothing should be restored. The height branch that handles a zero curCellHeight is untouched. I'll rename only and leave every expression alone, including the per-character width estimate and the k/adrOff bookkeeping.

The same cleanup is going into other classes at the same time. Nodes and FormatsFirmNovatek get mameNodesIco/mameNodes changed to name…, StructNovatek gets mameMainTree changed. RatioCellEditor gets its retio field changed. MainWindow gets titul and imeg changed. Those are all local or private names, so they don't affect this file. I'll only make sure no string built from them changes.

For a test, I'd pin down the behaviour on both sides of the rename. Editing a cell whose text has line breaks should widen the column's preferred and minimum width to at least the longest segment times the per-character width. It should set the row height to the base height times the line count. After getTableCellStartSize, the column's preferred and minimum widths should equal the width saved before editing, and the row height should go back too. A second case is calling getTableCellStartSize before any edit: with no saved width, the column width must be left as it is. Running the existing build and any table tests covers the renamed accessors.